The referral code screen no longer builds against the current codebase. Several things it depends on have moved or been renamed: the generic error poster, the resource status type and the contactless profile factory now live elsewhere. The profile use case, the view model's generic-errors accessor and the click-listener helpers also have different signatures now. The screen should compile again and keep working as before. It still needs to load and show the promo code, surface generic network errors through the error displayer, and use delayed click handling on the learn-more, invite and share-link controls.

Right now the fragment imports GenericErrorPoster from referral, Status from state and ContactlessProfileFactory from viewmodel. For the promo code it calls model.getUserProfileUseCase.execute(). It passes PromoResultMapper(), ErrorToResultMapper and a PromoCodeResultHandler instance straight into map, onErrorReturn and subscribe. For errors it calls viewModel.getGenericErrors(). On the learn-more link it uses ViewExtensions.setThrottledClickListener. The invite and share-link buttons call setDelayedClickListener with no interval. All of these now point at old names or old signatures.

To keep the fragment body stable, I'll use aliased imports for the relocated types. PostErrorReference from app.referral2 is imported as GenericErrorPoster, and Status2 from app.resource as Status. ContactlessProfileFactory comes from factory. Renaming every call site would spread the change across the file for no gain, because the aliases give the existing code the same local names. PostErrorReference is now a plain (Any?) -> Unit that takes a MutableLiveData<*>. Its constructor call keeps the same shape, and only the argument changes to viewModel.genericErrors. The errors observer in onViewCreated uses the same property.

The Rx chain needs a closer look. The mappers and the result handler are probably Kotlin function objects, not RxJava's Function and Consumer interfaces, so passing the instances directly no longer type-checks. Method references to invoke let Kotlin do SAM conversion into the Rx types while the same objects do the work. I keep onErrorReturn ahead of subscribe, as the existing comment requires, so failures still reach PromoCodeResultHandler as a mapped result. The source becomes observeProfile() on the use case instead of execute(). The view model field is now called getUserProfileUseCase, so that part of the access path stays. ErrorConsumer is still passed as is, which assumes it already fits the Rx error consumer; I should confirm that.

For the click handlers I'll use a single helper, setDelayedClickListener, with an explicit 500 interval everywhere. The learn-more link already used 500 with the throttled variant, so it keeps that number. The invite and share-link buttons now take the interval as a leading argument, and the share lambda stays a trailing lambda. I still need to check whether the delayed helper behaves like the throttled one. If it defers the action instead of dropping repeat taps, the learn-more link will behave differently.

Edge cases: PostErrorReference's own comment says a non-Throwable value makes the cast throw. Widening the constructor to MutableLiveData<*> therefore needs genericErrors to actually carry Throwables. A null resource still returns early in the repository observer. A null firstName is still passed through as is to shareReferralLink. The missing-status branch still falls to the locked layout, so the aliased Status has to keep the same constants the when branches match on. That is worth checking.

Beyond this file, the other call sites of the old GenericErrorPoster, getGenericErrors(), execute() and setThrottledClickListener probably need the same treatment. A test should check several things. A successful profile emission yields a promo code result on the main thread. An upstream error arrives at the handler as the mapped result, not at ErrorConsumer. A Throwable posted through the error poster reaches lesDisplayer.showError. The learn-more, invite and share-link controls each fire their action through the delayed listener at the 500 interval.